FileCounter and several neighbouring classes are built on oddly named helper types (p5.l_2, y4.g1_2, p5.x_2) and an apply_2 method. Nobody can tell what these are, and they don't match the Scala Function1 contract. The code should use the standard Scala library types directly, so these objects behave as ordinary Scala functions and are readable.

Today FileCounter extends p5.l_2<File[], Object> and overrides apply_2. apply_2 boxes the int from countMatches through p5.x_2.f. countMatches wraps the array with g1_2.MODULE$.L and calls count with a FileCountPredicate. The names are unclear, but the roles map one-to-one onto Scala's runtime: AbstractFunction1 with apply, BoxesRunTime.boxToInteger, and Predef$.refArrayOps for the array ops. I'll swap each for its standard counterpart rather than add a wrapper over the old types. A wrapper would keep two parallel function contracts alive, and callers holding a scala.Function1 would not find apply.

The same mapping is needed in FileTransporter, CachedSchemeStore and DpParser. FileCountPredicate probably needs the same move to AbstractFunction1 and apply as well; I still need to check it. Behaviour must stay identical. countMatches still has side effects, since counting runs moveFiles for every file, and that comment stays. A test should check two things on a small array of files. First, apply returns a boxed Integer equal to countMatches. Second, that value matches the number of files that end up moved into target.